The inventory list gets scrambled. When a row of buttons is added to the map, it is split across several keys, so a key that should hold a whole row (a Button3[]) holds a single button and every later row is pushed too far. Each key should hold exactly one row.

Today insertAll treats the items array as many entries. It shifts each held key from size - 1 down to index up by items.length, then writes items[i] under index + i. But InventoryScreen appends one row of buttons at a time at size, and the bag reads each key's value back as its row, cast to a Button3[]. So the row is split into single buttons, keys run past the real row count, and the cast fails or picks the wrong thing. Callers here mean "insert one row", so the fix is to shift the held keys up by one and store the array itself under index. I'd rather not add a separate single-row method beside a many-items one that nothing uses that way.

The shift still runs from the top key down, so nothing is overwritten, and appending at size skips the loop entirely. A test should append two rows and check that size grows by one each time, that get(0) is the first Button3[] by identity, and that inserting at 0 moves the old row to key 1. Other callers of insertAll still need a look, in case any of them relied on the spread-out behaviour.